Tapping the "last night" summary notification has to keep working on newer Android versions, which reject a pending intent that does not state whether it is mutable. The notification should still open the last-night page through its deep link, and a second summary should still replace the first.

Right now the summary notifier builds an ACTION_VIEW intent on the last-night deep link, with FLAG_ACTIVITY_CLEAR_TOP set. It wraps that intent with PendingIntent.getActivity using request code 99 and only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent, so this call probably throws before notify(100, …) is reached. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in this intent later. FLAG_UPDATE_CURRENT stays, so an existing pending intent for an equal intent still gets its extras replaced. The fixed id 100 still makes a later summary replace the earlier one.

The deep-link constants in DeepLinks are changing alongside this, so I am switching from LAST_NIGHT_URI to lastNightUri. Any other caller of the old name probably needs the same update. A test should post the summary, then check two things about the content intent: it is immutable, and its data equals the last-night deep link.